The base view holder's accessors for the root view and the shared click listener have been renamed. The confirm dialog holder still calls the old names, so it no longer builds. It needs to follow the new base API without changing its wiring or behaviour.

Today initViews in ConfirmDialogViewHolder looks up text_wording, text_confirm and linear_layout_main through getItemView(). It also attaches getClickListener() to the confirm text. The base class now exposes these as getView() and getListener(). Every subclass has to switch to match, including CartEventViewHolder, ShareBarViewHolder, TransportSpecViewHolder and ProductSpecViewHolder2. The other holders also have renames for visibility, context and string lookups (setVisibility2, getContext4, getString2). Those names are unclear but are what the base class provides. Some holders also drop @Override on bind and bindData because the base no longer declares them. Other subclasses not covered here probably need the same treatment, and I should check for them.

This is a straight rename, with no wrapper or alias in the base class. The same view IDs must be looked up. The confirm text must still go to the shared listener. setOnClickListener(null) on the main layout stays exactly as it is, so the clickable behaviour described in the comment does not change. A test should pin down two things: the confirm text's click reaches the supplied listener, and the wording view is found after initViews.